The rate-us prompt in BaseDialogActivity builds its AlertDialogConfig from bare integer resource IDs. Those numbers can't be read or checked, and they break silently when resources get renumbered. The dialog should refer to its strings through named resource references, so it stays correct and reviewable.

When reviewInfo arrives, BaseDialogActivity stores it in model.rateUsInfo and emits an AlertDialogConfig on model.stateLiveData. The four arguments are raw literals: 2131952404, 2131952401, 2131952406 and 2131952405. Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes at lookup. Nothing in the source says which literal is the title, the buttons or the description. The same pattern is being cleaned up in DialogOrVisibilityCallback, StateConsumer and SdiStoryItemViewModel.

I'll import com.pritezo.hula.R and pass named R.string entries in the same argument order: title, positive button, negative button, description. Wrapping the numbers in local constants would still hard-code IDs that move, so that isn't a real fix. The named resources have to exist in the string files with the right text, which is a separate resource change I still need to check. A test should confirm that the emitted config references those four string resources in that order.